The shared request-tracking queue on the base activity and fragment classes is named `helper`, which says nothing about what it holds. Every screen's callbacks, refresh listeners and tests go through it, so it should get a name that says it tracks pending requests for retry.

ACT and FRA each hold an ObjectQueue field called `helper`. Screens enqueue into it when they fire a request. Callbacks either dequeue one entry or clear it; CarListRequestCallback clears it so that a later no-network result does not replay the request. The comments here already describe the queue as "retry markers", but the field name hides that, and `helper` is easy to mix up with the many real helper classes like DialogHelper. I am renaming the field rather than wrapping it or adding an accessor, because it is a plain public field used directly everywhere. A rename keeps behaviour identical and touches only references.

This is a pure rename with no logic change. Every use has to be renamed together so the build stays intact: the field declarations and onCreate initialisations in ACT and FRA, all the callbacks and refresh listeners, the enqueue calls in the login screens, the VersionCheckCallback javadoc, and the CarListsTest await on size(). Other uses probably exist and still need a look. The existing test, waiting for the queue size to reach 0 after a failed pull-up, should keep passing unchanged apart from the name.